When I scroll to the bottom of the receipts list, the list jumps back to the top as the next page comes in. Scrolling around near the end before that page answers can also fire several requests for the same page, so receipts may be fetched twice. The list should stay where the user left it while more receipts load, and each further page should be requested only once. Separately, the delayed reload after a successful upload should not run once the screen has been destroyed.

Today `loadReceipts` puts a fresh `LinearLayoutManager` on `rvReceipt` on every call. That includes paging calls that pass `nextPage` as the url. A new layout manager starts at position zero, so appending a page throws the user back to the top of the list. The paging scroll listener checks only three things: `itemCount > 0`, `itemCount == findLastVisibleItemPosition() + 1`, and `fragment.nextPage != null`. Every scroll event that arrives while the last item is visible therefore starts another call with the same `nextPage`. The success handler also posts `loadReceipts` after 3000 ms through an anonymous `Handler()` that nothing ever cancels.

For the jump, I'll create the layout manager only in the `url == null` branch, where the list is cleared and reloaded from the first page anyway. A paging call then keeps the existing manager and its position. I could instead save and restore the scroll state around each load. That would keep a needless object swap on every page, so not swapping the manager is simpler.

For the duplicate requests, `nextPage` alone can't act as the guard. It only changes once the response arrives, so it is still non-null during the whole gap. I'll add a `loadingPage` flag. The listener sets it just before calling `loadReceipts(fragment.nextPage)` and refuses to page while it is set. The flag has to be cleared on both outcomes, otherwise paging stays stuck after the first error. In `onFailure` I clear it next to stopping the refresh spinner. In the response path I clear it inside the `request?.ordinal == 53` branch, because responses to other request types are ignored there. The first-page load doesn't go through the listener, so it never sets the flag. Clearing it on that response is harmless.

For the timer, I'll keep a single `handler` field, post the delayed reload through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`, where the EventBus is unregistered. That way no reload runs against a fragment that has gone away. I'm leaving the 3000 ms delay as it is.

The receipts test should scroll to the end and then fire extra small scroll events before the page answers. It should wait until the page has arrived and no dialog is showing. Then it checks that the adapter holds exactly 12 items, so no page was appended twice, and that `findFirstVisibleItemPosition()` is above zero, so the list didn't jump to the top. The rest of the existing test still checks that the fab hides and comes back on scroll. I'll also look at how `MainActivity` handles request code 16, because its success path currently throws and a run through this flow could hit it. It probably should just return, with a failure still shown as an alert.